Dragging a point of the track or a control on the route map changes the training session's stored legs and controls, not only what the route view shows. Edits on the route screen should stay local to that view. The session's split times and control positions must stay as they were, so that other screens and later openings still see the real data.

Right now RouteFragment_ passes getRouteViewModel().getControlPoints() straight into ControlsRouteMapView.setTrack. When the map view moves a control, it changes the session's own Control objects. The splits have the same problem: getRouteSplits prepended a fresh start split but handed over the session's Split instances for the legs. I am copying each control with the Control copy constructor into a new ArrayList before setTrack, so the view only ever changes its copies. The session side is changing alongside, so getRouteSplits now returns copied splits that keep isFixed. Its start split is also built from the first leg's startTime. I copy here at the call site rather than inside ControlsRouteMapView, because other callers of setTrack may want it to work on live data. That needs a look.

Any field of Control that the copy constructor does not carry over would be lost on the copy, so I should confirm it copies number, x and y. The test should drag a track point and control 2, then check that the session's splits (number, totalSeconds) and controls (number, x, y) are unchanged.